The playback and Bluetooth plumbing exposes two values under names and accessors that don't match how Java callers read them. A track's progress listener should be named for the screen that shows the track, and the Bluetooth screen's search helper should be a plain field. Both renames must leave behaviour unchanged.

BackgroundTask reads two values from Java. In case 2 it gets the Bluetooth screen's search helper through getSearchHelper(), the getter Kotlin generates for the searchHelper property. On the progress tick it reads currentTrack.progressListener, which it treats as the MusicFragment. I am turning searchHelper into a @JvmField, which removes the getter, so the Java side has to read fragment.searchHelper directly. In MusicTrack, progressListener becomes fragment, with a comment saying it holds the MusicFragment. MusicTrack.update() and this class both have to follow the rename, or the code will not compile. A compatibility getter is not worth keeping.

The logic does not change. The null check on the search helper still treats a missing helper as disabled, and the null checks on the listener and the track's player stay as they are. A test should confirm that progress still reaches the music screen. Calling currentTrack.update() should let the time bar seek correctly.